MainActivity's startup code uses cryptic short names (pro, run, i, mActivityManager as a local), reads the ACTIVITY_SERVICE constant through an instance reference, and keeps a redundant cast in loadField. The code is harder to read and produces IDE and lint warnings. Readability should improve and the warnings should go away, while the behaviour stays exactly as it is today.

The init method sets the app directory, gets the ActivityManager, and walks the running processes. It sends one broadcast with a "name" extra the first time it finds the process named "com.melmerio.insurance", then breaks out of the loop. The names get in the way. mActivityManager has a member-field prefix but is a local variable. run and pro say nothing about what they hold, and i is just a letter. context.ACTIVITY_SERVICE reaches a static constant through an instance, which lint flags, so it should be Context.ACTIVITY_SERVICE instead. In loadField, findViewById is probably the generic form on this SDK level. If so, the explicit (ViewClass) cast is redundant. The method's comment about ClassCastException still holds, because the unchecked conversion happens at the assignment either way.

I'm sticking to pure renames and removing the cast. I'm not restructuring the loop or pulling out the package string. The action string, the extra, the break, and the comment about sending at most once all stay the same. The only thing to check is that the compile SDK has generic findViewById. No behaviour changes, so existing tests just need to keep passing.